When a value in hundredths is shown with one decimal place and rounding is on, fractions of .95 and above come out wrong. For example, 1296 prints as 12 followed by the two digits "10" instead of 13.0. The rounding should carry into the whole number.

Right now the whole part comes from Util.divideBy100(value, roundWhole). The tenths digit is then (fraction + bias) / 10, where fraction is the remainder below 100 and bias is added when round is set. That gives the right digit up to a remainder of 94. From 95 on, the sum reaches 100 or more, so the tenths come out as 10. The whole part never hears about the carry, so 1296 renders as "12", the separator, then "10". The fix has to go where the whole part is computed, not only in the fraction. When withDecimal and round are both set, I add 5 to value before dividing by 100, so 1296 becomes 13. I also take the tenths modulo 10 so the carried case shows 0.

The fraction itself still comes from the unadjusted value, which keeps 1257 giving 12 and 6. One thing needs a look: whether roundWhole can also be true when withDecimal is set. If so, the whole part would probably be rounded twice. Tests should cover 1294 (12.9), 1295 and 1296 (13.0), 1257 (12.6), and show that output without rounding or without decimals does not change.